The wallet helper's last kind of step needs the relay holding the current selection as an ongoing stream, current value first and then every later change. Our relay readers only return a single first value, so that step cannot follow selection changes.

ObservableUtil today only has readers that finish after one value: firstValue, firstOrError, first and firstOf all take an Observable plus an unused name and return source.firstOrError() as a Single. That suits the kinds that read a relay once, but WalletHelper's last kind has to keep reacting to the current selection. I'm adding an Observable-returning reader next to firstValue, with the same (source, name) shape so callers can use it the same way. The name argument stays unused. The WalletHelper side reaches it through the LatestOps alias for ObservableUtil.

I return source.hide() rather than the source itself. Subscribers get the same values, errors and completion, but they cannot cast the result back to the relay and push into it. hide() does not add a starting value. "Latest first" holds only if the relay keeps its current value, as a behaviour-style relay does. A relay without one simply emits nothing until its next value, so the doc comment should not promise more than that. A test should subscribe to a relay that already holds a value and check that this value arrives at once, before later ones. It should also check that the returned object is not the relay instance.